Rotating the device while the gallery picker is still loading folders makes photos show up twice: a folder with two photos can report four. The picker also crashes when the media store has images with no bucket name, which happens on some devices. Opening the picker should list every folder once, with correct photo counts, even if the screen is recreated mid-load. Images without a bucket name should appear as their own folder instead of crashing. Loading should also release the media query it opens. Without this, the picker is unreliable on ordinary devices.

Right now `folders` is a static list shared by every instance, and `onCreate` swaps in a new list before starting `LoadFolderImagesTask`. The task fills `folders` in the background. Because it reaches the list through the static field, a task started by an instance that has since been recreated keeps adding rows to the new instance's list. The new instance's own task adds the same rows again. That is where the doubled counts come from. The old task's `onPostExecute` also sets an adapter and dismisses a progress dialog that belong to a destroyed activity whose window is gone.

The fix is to make `folders` an instance field. Each task is an inner class and reads `GalleryFolderActivity.this.folders`, so a leftover task only fills the list of its own, now dead, instance. In `onPostExecute` I also return early when the activity `isDestroyed()`. That way a stale task neither touches the grid nor dismisses a dialog whose window no longer exists. The recreated instance runs its own task and handles its own dialog. I considered keeping the static list and cancelling the old task, but the task can still be mid-query when cancelled, and static state between instances is the root problem anyway.

The placeholder adapter that `onCreate` sets before loading currently wraps the same list the background thread is mutating. The adapter keeps a reference to that list rather than a copy, so it could see changes without being notified. I'll give it an empty list of its own. The finished task replaces it with a fresh adapter anyway.

Two smaller defects sit in the same loading loop. The bucket comparison calls `getName().equals(...)`, which throws once a folder with a null name has been added. Switching to `Objects.equals` groups null-bucket images together as one folder. It also handles the first null row, which does not match any name and simply starts a new folder. The cursor is never closed, so I close `query` once the loop finishes.

The existing test has to change too. Its provider now returns two extra rows with a null bucket, so the folder grid should show three folders instead of two, both initially and after pressing back from a folder. A new test should pause the AsyncTask executor and recreate the activity while loading. It should then run both queued tasks, idle the main looper, and check that the first folder in the recreated instance's grid reports two photos, not four. Both tests should end by destroying the controller so nothing leaks between them.